DallaLinActivity, which shows the hearing test pages in a ViewPager with linked tabs, extends an unclearly named base class `i_2` and gets its fragment manager through an opaque `i()` call. It should use the standard AndroidX activity and fragment manager types so that the screen is readable and maintainable like the other activities.

Right now DallaLinActivity extends `i.b.k.i_2`. In onCreate it calls `this.i()` to get an `f0`, and it passes that, with the base context, into TestPagerAdapter. The names tell a reader nothing. From how they are used, `i_2` is probably AppCompatActivity and `f0` is probably FragmentManager. I'm moving the other activities (Privacy, PreCondition, PartnerCode, ModeDemo) to AppCompatActivity in the same pass, so this one follows the same pattern. That means extending AppCompatActivity and calling getSupportFragmentManager(), not adding a wrapper around the old names.

The behaviour must not change. The adapter still gets the activity's fragment manager and the base context. The TestPagerAdapter constructor has to accept an androidx FragmentManager, and I still need to check that.

A test should confirm that the activity launches, that the pager is filled with pages, and that the tabs stay linked to the pager.